The generated Wire message for the public brand reviews summary response marks its fields with a bare WireField annotation: no tag number, no adapter, no label. Anything that reads those annotations reflectively therefore has nothing to map each property to its proto field number and wire type. Each field of this response should carry full proto metadata, matching the schema, so encoding, decoding and reflective tooling see the correct field numbers, scalar types, map key and value types, and repeated message fields.

Right now all six properties of GetPublicBrandReviewsSummaryResponse (overallRating, totalReviews, reviewCountByRating, reviewPercentageByRating, positiveFeedbacks, negativeFeedbacks) carry an empty @field:WireField. That says only that each is a Wire field. The tag, the ProtoAdapter and the REPEATED label are all missing. This is the same gap I'm closing across the other generated messages, such as UpdateCartRequest, GetCampaignsResponse and RetailerBrandFollow, so I'll fill in the annotations the way Wire normally emits them. I won't touch the adapter, and I won't hand-write reflection fallbacks.

The tags must follow the proto definition, not the Kotlin declaration order. Here reviewCountByRating is tag 6, declared before reviewPercentageByRating at tag 3, so I can't just number the fields in order. overallRating takes the FLOAT adapter and totalReviews takes INT64. Both maps are Map<Long, Long>, so they need a keyAdapter and an adapter of INT64 each. The two feedback lists point at the Feedback adapter with Label.REPEATED. Maps get no REPEATED label. I still need to check the real package path of Feedback in the proto. A test should round-trip a populated response and confirm the bytes carry the expected field numbers, with reviewCountByRating on 6 and reviewPercentageByRating on 3. It should also read the annotations reflectively and check the tag, adapter, keyAdapter and label on each property.